Some session and engine UI code still casts the results of typed service lookups, such as the workbench window's getService for ISourceProviderService. Those casts add nothing, and the compiler flags them as unnecessary. The warnings should be gone, with the behaviour left exactly as it is now.

In ListSessionView, the workbench window is asked for ISourceProviderService through getService, and the result is cast to ISourceProviderService. As far as I know, getService on the workbench locator is generic and returns the type of the Class passed in, so the cast changes nothing and only produces a warning. I drop the cast and assign directly. The cast to GenerateErrorLogEngine.SessionSourceProvider stays, because getSourceProvider returns the general interface. The existing comment explains that cast, including the ClassCastException risk, so it remains valid.

The same cleanup applies to similar lookups in other classes: EnvironmentInfo, ICacheService through E4InjectorHelper, and the registry and configuration services. That is probably what the other redundant-cast warnings in those files are. No runtime behaviour changes, so there is nothing new to test. Checking that the code compiles with no unnecessary-cast warnings, and that the error-log source provider still resolves when the view is created, is enough.